Callers across modules import ListItemType and HeaderFooterAdapter from many different lib_common packages, e.g. recycler.base, widget.recycler, base.adapter and recycler.adapter. These paths disagree with each other. Each caller should reference one canonical location per type so the project builds against a single definition.

Right now this file pulls ListItemType from com.dramerex.lib_common.recycler.base and HeaderFooterAdapter from com.dramerex.lib_common.recycler.base.wrapper. Other callers use yet other packages for the same two types. The canonical homes are com.dramerex.lib_common.base.bean.ListItemType and com.dramerex.lib_common.adapter.recycler.wrapper.HeaderFooterAdapter. The ListItemType there carries the NOMOREDATA marker and typeNoMore, so it is the version the "no more" row relies on. The fix for this file is to repoint both imports. The rest of the file can stay as it is, as long as the usages match the canonical classes' API. That still needs a check, especially the constructors of HeaderFooterAdapter.

I'm fixing the imports at each call site instead of adding typealiases or stub classes under every stray package. More aliases would keep the scattering alive. The one exception is HeaderWrapperAdapter, which exists for callers that use that name. The other call sites get the same import swap. I should also grep for any remaining imports of the old packages. A compile of the affected modules is the real test, and a quick check that the "no more" footer still renders in this list would be worth doing.